Change notifications for edit buffers are built with bare numeric operation codes such as 257 and 258, and observers switch on the same raw numbers. That makes the code hard to read and easy to break, because a typo or a mismatched number fails silently. Producers and consumers should refer to the codes by meaningful names from one shared place.

In TextBuffer, the methods for a single changed line and for a range each build a ContextChangeDescriptor with the literal 257 or 258 and hand it to the ContextDoc. Only a comment explains what those numbers mean. Editor's switch, FileDoc, ContextDoc and FileEditor use the same kind of literals: 1, 2, 7, 9, 10, 32, 48, 64, 256, 257 and 258. Nothing ties a producer's number to the case that consumes it. I want named constants on SourceDocChangeDescriptor in sun.jws.source. CHANGE_LINE and CHANGE_LINES are the ones that matter in this file.

Each constant has to keep its current numeric value, otherwise Editor's dispatch will stop matching. The switch cases also need them to be compile-time constants, so they must be static final ints. An enum would be tidier, but it would mean changing ContextChangeDescriptor's int constructor and the operation field, and that goes beyond a naming cleanup. Here I add the import and replace the two literals. A test should check that changeLine and changeLines still reach changeLineCallback and changeLinesCallback with the same line arguments as before.